The shared OpenID auth manager that the Keycloak and grants-based managers build on no longer agrees with them or with the libraries it uses. It refers to unclear types and one-letter members where AppAuth, Custom Tabs, coroutine dispatchers, the HTTP client and the connectivity check are expected. The subclasses and the view model now expect readable signatures and property-style user info. The base class should use the real library API and agree with its subclasses. Its login check currently always answers false; it should reflect whether the stored auth state is authorized.

Right now `OpenIdAuthManager` declares `getAuthConfig()` as returning `yl.b_2` and `launchAuthRequest` as taking `yl.f_2`. It stores the callback as `p.d_2`, launches coroutines on `il.a1_2.b()` and `il.a1_2.a()`, and calls auth-state members such as `h()`, `q(...)`, `s(...)` and `t(...)`. Those names are unclear and say nothing about intent. The subclasses have moved on: both now override `getAuthConfig(): AppAuthConfiguration` returning `AppAuthConfiguration.DEFAULT`, and `extractUserInfo` returns `Triple<String?, String?, String>?`. The base declarations therefore no longer match what is overridden. On top of that, `isLoggedIn()` is hard-wired to `false`, so any subclass that does not override it reports every user as logged out.

I want the base class written against the actual AppAuth, AndroidX browser, OkHttp and coroutine APIs. From what the surrounding code does, the unclear types map as follows. The auth callback is a `CustomTabsIntent`. The request builder is `AuthorizationRequest.Builder`, with `setAdditionalParameters`, `setScope`, `setPrompt` and `build`. The fresh-token call is `performActionWithFreshTokens`, the ID token lookup is `idToken`, and the browser check is `BrowserSelector.select` with the config's `browserMatcher`. The two state-recording calls are overloads of `update`, one taking the authorization response and one taking the token response. For the five error codes that show the toast and log out, I use the named `GeneralErrors` constants.

For dispatchers, I choose based on the work each coroutine does. The end-session request runs a blocking `execute()`, so it goes on `Dispatchers.IO`. `clearSession` only runs `fetchTokenAndFinish`, so `Dispatchers.Default` is enough. The HTTP client moves to `HttpClientProvider.client`, which the Keycloak manager already imports, and connectivity moves to `ConnectivityChecker.isOnline()`. Logging becomes `JPLog.logException`, matching the other managers. `isAuthorized` becomes a function call everywhere, and `isLoggedIn` returns `sessionManager.isAuthorized()`. The Keycloak subclass keeps its own richer check on top of this.

User info becomes property access. Since `extractUserInfo` can now yield null name and email, those properties need to be nullable. `getIdToken()` currently returns the email directly, so it falls back to an empty string when the email is missing, the same way `getRefreshToken()` already does for the name. `ssoId` stays non-null: the extractor defaults it to `""`, so `getUserId()` can return it as is. In logout, the activity call changes to `launchAuthRequest(cb, uri)`. I still need to check that `AuthActivityView` exposes that method with a `CustomTabsIntent` and a `Uri`. The same goes for `AuthEnvironment.getApplicationContext()`, `AuthStateStore.isAuthorized()` and the user-info model's property names, because all of them have to line up elsewhere.

Behaviour should otherwise stay the same. A failed configuration fetch is still only logged. The `loginFailed` flag is still cleared through `compareAndSet` and set again when no browser matches. A malformed `endSessionUrl` still ends in the `RuntimeException` handler. A refresh rejected with code 2002 still forces logout only when `update` is true. The response body is still closed in `finally`.

Tests should pin down the following. `isLoggedIn()` follows the authorized state instead of always returning false. `getIdToken()` returns an empty string when no email is stored. `handleAuthException` logs out for exactly the five listed general errors and only logs for any other code. During logout with a stored `logoutUri` and a live activity, the stored `CustomTabsIntent` is passed to the activity together with that URI. Finally, the authorization request carries the configured scope, prompt and the optional `site` parameter.